In COption, the block that saves resources and macros to a file in the system temp directory names its stream `out2`. The name implies a first stream that does not exist in this block, which makes the save path harder to read. I'd like the variable to have a plain, accurate name and the behaviour to stay exactly as it is.

The save block builds a path from `java.io.tmpdir` and `configFileName`, then opens an ObjectOutputStream in a try-with-resources. It writes the marker int 0x1234567B, then passes the stream to `ResourceManager.getInstance().writeResources` and `HotkeyManager.getInstance().saveMacroList`. Any IOException is logged at SEVERE. The stream is called `out2`, and nothing in this block is called `out`, so the suffix only misleads. It probably dates from a time when two streams lived side by side. I want to rename it to `out`.

Because the variable is scoped to the try resource, renaming the declaration and its three uses is enough. Before I do, I still need to check that no enclosing scope already declares an `out` that this would clash with or shadow. The write order, the marker value and the exception handling stay as they are, so the file format doesn't change. A round-trip test that saves and then reloads resources and macros should still pass unchanged.